The parent-center fragments are inconsistent about where their shared pieces come from. The space-manager screen takes its view interface from one package and its tab-styling helper from a standalone tab-styler utility. Sibling fragments take the "same" view interface from two other packages. All of these should resolve against the project's one shared base view interface and its one tab-layout helper. The wide tab margins, custom tab labels, initial highlight and page switching on this screen must look and behave exactly as they do today. The aim is only to stop the module depending on stray duplicates.

Right now this fragment imports AccountView from contract.view and styles its two-tab TabLayout through TabStyler. It calls setTabMargins with 78/78, builds each tab label with createTabView(context, text, selected), and toggles the look in the listener with setTabSelected(tab, true/false). The eye-rest fragment follows the same pattern with 33/33. Other fragments import AccountView from mvp.view or interfaces.view. So one concept lives in three places, and the tab helper is a separate utility from what the rest of the module probably uses. I want every fragment pointing at interfaces.view.BaseView and util.TabLayoutUtils.

I import BaseView under the alias AccountView rather than renaming the type throughout. The class header uses AccountView in the BaseFragment and BasePresenter2 type arguments and probably in the implemented interface too, so the alias keeps those signatures and any bodies untouched. Renaming everywhere would spread the edit across far more lines for no behavioural gain. For tabs I switch to TabLayoutUtils.setIndicator, getTabView and changeTabStatus. I don't keep TabStyler around as a thin wrapper, because that would preserve the duplication I am removing. I still need to confirm each replacement has the same contract. setIndicator must take the TabLayout plus left and right margins in the same units, so 78 stays wider than 33. getTabView must take (context, text, selected). changeTabStatus must tolerate a null tab, since the listener passes Tab? straight through.

The sibling fragments need the same treatment. VideoManagerFragment also swaps formatUseTime for getTimeStr, and getTimeStr must produce the same duration text in the international and domestic branches. Afterwards I should look for any remaining TabStyler or old AccountView references. A check should pin down several things. Both tabs show their string labels. The tab at tabIndex starts highlighted, and selecting it does not reload the page. Switching tabs toggles the styling and calls loadNewFragment with position 0 or 1. The space-manager margins still come out wider than the eye-rest ones.